The email search and receive nodes use misleading names. The search application keeps an ExprSetter in a field called outputValue, even though the constructor parameter is outputSetter. Its start-of-range variable name is held in startVal, while the matching end one is endVar. Someone reading invoke() could take these for values rather than a setter and a variable name. The names should say what the objects are, and no behaviour should change.

In ImapSearchApplication the constructor takes an ExprSetter named outputSetter but stores it in a field called outputValue, which later receives the search result through set(e, result). In invoke(), start.get("var") returns the name of a flow variable. That name is passed through D.s to EmailUtil.validateField and then to EmailUtil.parseDate. The end of the range calls the same thing endVar, but the start calls it startVal. That asymmetry suggests a value where there is only a variable name. I'm renaming the field to outputSetter and the local to startVar so both ends of the range read the same way.

The change is purely a rename. The order of validation and parsing stays as it is, and so do the status argument to cn.search and the assignment of the result. Pop3SearchApplication has the same two names and gets the same fix. The two receive applications hold a map of setters under outputValue, so they become outputSetters. I'm also tidying a few similar names nearby: id becomes value in validateField, the misspelled prepareFilteParams becomes prepareFilterParams, and some others. A test would only need to confirm that a search still writes its result list through the supplied setter. It should also check that an unset range variable still fails before any connection is opened.